The PAN token history listener is hard to read because of its local names. The raw response gets copied into a redundant `responseStr` variable, and each transaction record is held in a variable called `jsonObject1`. Sibling listeners and fragments are being tidied the same way. The local names should say what each value is, and the behaviour should stay exactly as it is now.

In `onResponse`, the listener stops the swipe refresh and dismisses the progress dialog. It then copies `response` into `responseStr` only to pass it straight to the `JSONObject` constructor. The copy adds nothing, so I will parse `response` directly. Inside the loop over `transactions`, each element is read into `jsonObject1`, and its `Transactionid`, `Total_amt`, `Pantoken`, `Date` and `Time` values are copied onto a `PlanItem`. Since the outer `jsonObject` already exists, the name `jsonObject1` hides what the inner value is. I will call it `tokenObject`, which matches how the sibling listeners and fragments name their per-record objects (`member`, `entryObject`, `planObject`).

This is purely a local rename. The JSON keys, the order of the `getString` calls, the per-item try/catch and the additions to `historyItems` all stay the same. The progress computation `100.0d * amount / amount` also stays as it is. That means a test only needs to pin down current behaviour: given a sample response with `Total_Amount` and a couple of transactions, `historyItems` should receive items with matching fields. A malformed element should still be handled inside the loop as it is now. The related files are receiving parallel renames, and I should keep their names consistent.